The publications hub never shows its row of top-level filters (all, newspapers, magazines, books). The filter list the screen receives is only stored, and the update path passes the language list where the top-level filters belong. The row should appear above the hub with the current filters, hide when there are none, and a tap should open the catalogue with that filter. A destination key for the local store should also open the publications catalogue.

Right now `BasePublicationsFragment.setItems` only assigns `topLevelFilters` and ignores `isPublication`, so nothing on screen reflects the list. The update lambda also feeds it `t.languages` instead of `t.topLevelFilters`, so even the stored value is wrong. I'll switch that lambda to the top-level filters. The base fragment will hold nullable references to the toolbar and the filter row, and `setItems` will forward the items to the row with a null-safe call. That way the fragment still works before its view exists or after it is gone, and subclasses without a row are unaffected. The row hides itself when the list is empty or all null, so the base fragment needs no visibility logic.

I'm also adding `openDestinationScreen`, which maps "DESTINATION_SCREEN_LOCAL_STORE" to `openCatalog` and ignores any other key, plus a `navController` accessor for the nav bar. The provider behind that accessor still needs a look. The subclass must assign `toolbar` and `filterView` when its view is created and clear them when it is destroyed. Tests should check that the update path delivers top-level filters rather than languages, that an empty or null list hides the row, and that unknown destination keys do nothing.